The network-type check in CompatUtils compares connection type and subtype against bare integers (1, 0, 3). Readers have to know the Android values by heart to see which networks map to which result. The comparisons should use the named platform constants, and behavior should stay the same.

Right now CompatUtils reads the active network's type. It sets i to 2 when the type equals 1, which is WIFI. When the type equals 0, which is MOBILE, it looks up the subtype, and it sets i to 3 when the subtype equals 3, which is UMTS, and the phone is not roaming. The numbers are correct, but nothing in the code says what they mean. The same cleanup is under way elsewhere: the intent flag is becoming Intent.FLAG_ACTIVITY_NEW_TASK and the visibility value is becoming View.GONE. I'll use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_UMTS. These are compile-time constants, so the compiled comparisons don't change.

The getSystemService("phone") string literal is outside this cleanup, so I'm leaving it alone. ConnectivityManager probably needs an import if the file doesn't already have one; I still need to check that. A test should mock NetworkInfo and TelephonyManager and pin the return values for three cases: WIFI, UMTS without roaming, and UMTS while roaming, which should fall into the else branch.